On the mobile order detail page, items that belong to a spec-group product do not resolve their parent SPU. The lookup by the item's spuid points at an entry that no longer matches the SPU data model. The parent SPU id needs to come out right so the mobile view can show or navigate to the correct product.

In OrderDetailMobPlugin, when an item's spuid is greater than zero, the code queries ocdbd_spu for the parent record whose entry id equals that spuid. It then reads pspuid from the result. The filter and the select fields both go through the entry ocdbd_spuentry_map. The spuid stored on the item is an entry id in the spec-mapping entry of the SPU, and that entry is probably named entryentity_specmap in the current metadata. So the lookup finds nothing, or fails on an unknown field, and pspuid keeps its earlier value.

The fix is to point both the QFilter and the queryOne selection at entryentity_specmap.id. They have to change together, because a mismatch between the filter path and the select path would break the query. I keep the spuid > 0 guard and the null check on pspuDate as they are. I should search the rest of the project for other references to ocdbd_spuentry_map that likely need the same rename. A test should check that an item with a known spec-map entry id resolves to the right parent pspuid.